The click-tracking calls in the stock portfolio "add investment" search step no longer line up with the product metrics publisher's click API, whose parameter labels have been reworked across the app. These calls still use the old argument labels, so the step stops compiling with the updated publisher. Search start, feedback start and submit, search result taps, and stock collection taps need to keep sending exactly the same events with the same element names, element types, click text and properties. Analytics for this flow must not drift during the cleanup.

In this step, every metrics helper calls productMetricsPublisher.publishClick with four labelled arguments: elementDescriptor, elementType, clickText and propertiesOverrides. That covers sendSearchStartMetric, trackStockPortfolioFeedbackStart, trackStockPortfolioFeedbackSubmit, sendSearchResultClickedMetric and sendStockCollectionClickedMetric. The values are fixed descriptors such as "search-start", "starts-feedback", "sends-feedback", "search-result" and "stock-portfolio-collection". The types are "interaction-element" or "other-cta". Each properties map is built from generateBaseExplorePropertiesMap(ExploreContext.ACCOUNT) plus stockPortfolioPropertiesForEventLogging.getBaseProperties plus a call-specific map.

The publisher's click method parameters are being renamed across the codebase. In the dashboard analytics, callers already use targetElement and clickType. The customProperties argument there becomes either properties or an unlabelled trailing argument. That suggests the properties parameter is probably now called properties, and the first two are probably targetElement and clickType. The labels elementDescriptor, elementType and propertiesOverrides in this step then no longer match anything, so this file fails to build.

I could relabel each argument to its new name. Instead, going further than the dashboard call sites, which keep targetElement and clickType labelled and mostly drop only the properties label, I am passing the descriptor, the type and the properties map by position, and keeping only clickText labelled. Positional arguments don't depend on the exact spelling of the parameter names, so they survive future relabelling. They are also enough to keep the file compiling. Keeping clickText labelled is still useful, because it is the one string argument that is easy to confuse with the descriptor when reading.

The main risk is ordering. Kotlin only accepts a labelled argument between positional ones if it sits in its own declared slot. The call therefore compiles only if clickText is the third parameter and the properties map is the fourth. If the order were different, a descriptor and a type could silently swap, since both are Strings. I need to check the publisher's declaration to confirm the order is descriptor, type, clickText, properties, and that no default-valued parameter sits between them. sendSearchStartMetric passes clickText as an empty string, and that should stay explicit rather than rely on a default. The multi-line property maps in the feedback-start, search-result and collection calls keep their contents. Only the label in front of them goes away.

Other callers of publishClick outside this file probably need the same treatment. I'll search the project for the old labels. For tests, I want a fake or mocked publisher that records each call. For every helper in this step, the test should assert the exact element descriptor, element type, click text and merged properties. That includes keys like "search_level" to "home", "section_name" to "explore", feedback_type, query and result_tapped, and the collection_name, collection_id and source fields. Such a test would catch any accidental argument swap introduced by going positional.